The display-text lookup class in com.pelvano.util is named Dictionaries2, which says nothing about its contents and is easy to confuse with the separate Dictionaries class. It should get a name that reflects that it holds user-facing label text, and every usage should move to it.

Dictionaries2 holds static string arrays of display labels: audit statuses, salary units, weekdays, time units and probably more. Callers index into these, for example Act_UpdateResume builds the available-times text from Dictionaries2.weekdays[i], and Act_MyPtJobDetail appends Dictionaries2.timeUnits[timesUnit] when the unit is between 1 and 3. Some files import both Dictionaries and Dictionaries2, and the numeric suffix gives no hint which one to use. Renaming the class to DictionaryTexts makes the difference clear without changing behaviour.

I am doing a plain rename and not merging the arrays into Dictionaries, so no fields move and no indices shift. The class body stays as it is, and only its name and its references change. Every import and qualified reference across the project must be updated. Other activities probably use it too, so I need to search the whole project. A successful compile is the main check. Beyond that, a quick look that weekday and time-unit labels still render the same is enough.